When the pattern decoder computes the bounding box of the kept points, a legitimate coordinate of 0 is mistaken for "not yet set". A later point then overwrites the minimum, so the bounds come out wrong. The bounds should reflect every kept point, including points at 0.

In PatternDecodeTask, the loop that builds pointList tracks minX, maxX, minY and maxY. It uses minX == 0 and minY == 0 as the "unset" sentinel. A point genuinely at x = 0 or y = 0 is therefore forgotten: the next point replaces it as the minimum, and the box ends up shifted. The max side also relies on whatever initial value maxX and maxY have, which may not match the first point.

The real signal for "first kept point" is that pointList is still empty. Earlier points are skipped with continue, so emptiness means none has been kept yet, probably before the current point is added; I still need to confirm that the add comes after these checks. On that first point I set both min and max from it, and afterwards normal comparisons apply. I prefer this to seeding the bounds with Integer.MAX_VALUE or MIN_VALUE because it leaves the declarations alone. It also ties initialization to the points that are actually kept. A test should decode a pattern with a point at x = 0 or y = 0 and check the resulting bounds.